The notification topics page cannot get its view model from the app's dependency injection the way the other Hilt-built pages do. Its row-building code also calls stream helpers under j$ instead of the standard Java stream API. The page should open through Hilt and list the same topic rows as before.

TopicListViewModel imports javax.inject.Inject, so its constructor is probably already marked for injection. The class itself, though, is not declared as a Hilt view model. That means the topics fragment cannot ask Hilt for it the way AccountSettingsViewModel is provided. createViewModels builds the rows by streaming through j$.util.Collection$_EL and a j$ Collectors. It is unclear why it goes through those helpers, and it ties the code to that runtime library rather than to the platform API. I will mark the class @HiltViewModel and stream the Collection directly, mapping each Topic to a TopicViewModel and collecting with java.util.stream.Collectors.toList(). The result is the same: rows in the collection's iteration order, and an empty list when there are no topics.

I still need to check two things. The fragment that shows this page should obtain the view model through Hilt rather than a hand-written factory. Any module or factory that currently builds TopicListViewModel by hand may need to go. A Robolectric test should open the topics page from Help & Support and assert that one row appears per topic.